The user-page tests do not yet cover J30, cancelling an account. The class comment lists J30 and J36, but J30 has no test that walks the whole cancel-account flow. The flow runs from the 我 tab through 账号设置 and 注销账户. The user requests an SMS code, and a wrong code must be refused. The right code must delete the account on the server and sign the app out, leaving the page showing 未绑定手机号. Without a test, a regression in this destructive, one-way flow could go unnoticed. The class comment should also stop calling J29 and J31–J35 pending in this class.

UserTest runs MainActivity against the stub server at a w400dp-h1000dp qualifier. It already covers the J36 logout path, including its checks on auth/logout and auth/login and on TokenManager.isLoggedIn. Its header comment still says J29 and J31–J35 are pending. Those journeys are probably covered elsewhere now or tracked separately. J31's admin refund, for instance, is being added to UserOrdersFeedbackTest. So the comment should just name J30 and J36. The J30 test I'm adding is the missing piece for cancel-account.

The flow needs a phone-bound account, and the default stub user probably isn't one. So I set the tel on stub.users().single() and mirror it into TokenManager via saveAuth, keeping the existing tokens. This matches the state after J29's login without re-running login. Then I navigate: openMe, 账号设置, 注销账户, 获取验证码. I wait for the 验证码已发送（联调） hint, matching it as a substring.

Next come two code entries. First I type a deliberately wrong code: "000000", or "111111" if the stub happened to issue 000000. That guard keeps the test from accidentally succeeding. I expect the 验证码错误 toast. Then I replace the field's text with stub.lastSmsCode(tel), using performTextReplacement rather than performTextInput so the bad digits don't linger. I confirm and expect 账户已注销. I find the field with hasSetTextAction, which assumes the dialog has only one editable node.

The dialog gets its own qualifier, w320dp-h700dp. At 400dp wide it never lets Compose go idle, as UserLoginTest found, so the class default would hang. The test must pin three outcomes: the stub's user list is empty, TokenManager reports logged out, and the page shows 未绑定手机号. The wrong-code toast matters just as much, because it proves the server checks the code before deleting anything. New imports are needed for hasSetTextAction, performTextInput, performTextReplacement and assertFalse.